Some local variables in the Quartus map code have cryptic or misleading names. In QuartusMapFunction these are single-letter `l` for the launcher and `ll` for the lower-cased output line, and in related classes there are similar cases such as a typo'd shell-script flag. This makes the log-classification and command-launch logic harder to read and review. The names should say what the values are, and behaviour must not change.

In QuartusMapFunction the command runner keeps the `Launcher.createAndRunCommand` result in `l`, then reads stdout and stderr from it into `output`. The line classifier lowercases each line into `ll` and checks it for "fatal" (which latches Error), for a leading "error" after trim, then "info", "warning", and finally any "error". Both `l` and `ll` are easy to misread, since `l` looks like `1` and `ll` looks like a doubled typo. I plan to rename them to `launcher` and `lowerCaseLine`. This is purely a local rename, so the order of the checks, the latching through `latchedLevel`, and the concatenation of stderr after stdout all stay exactly as they are.

The same cleanup goes into the sibling classes. In the analyzer, `stringPattern` actually matches sized literals like `8'hFF` and maps them to std_logic_vector. In the simgen, `tempFile` is really a support file. In the instance analyzer, `itLooksLikeACShelLScript` has odd casing. No signatures, fields, or strings change. Existing tests on message-level classification and type inference should still pass unchanged, and no new tests are needed.